Image loading across the app goes through a helper named SvgDecoder in a wallpaper.download package. The name suggests an SVG decoder rather than the app's general image-loading entry point. Screens like the theme preview pager should call a clearly named, app-level loader instead, so the code reads honestly and stays consistent.

The theme preview pager loads each page's preview image with SvgDecoder.with(previewImage). It chains the placeholder, the error image, the shared requestOptions and the target view. The call itself works. The trouble is the entry point. SvgDecoder lives under wallpaper.download and is named as if it only decodes SVGs, yet it is the general image-request facade that every screen uses. I want every caller on GlideApp, the app-package entry point, so the name says what it does. Keeping the old class under a better alias would leave two names for one thing, so I would rather switch callers.

In this adapter the change is only the import and the with() call. The chained calls, including the check that skips loading when the context is a destroyed Activity, stay the same. Other callers need the same swap, including the theme preview activity, album and grid adapters, the help screen and the guide pager. The old IconRequestBuilder and IconRequestManager casts and types become Glide's RequestBuilder and RequestManager. Before removing SvgDecoder, I still need to confirm that GlideApp exposes the same chain methods. A test should check that previews still load with the placeholder.